Every animation callback takes its easing mode as a bare integer (0, 1 or 2), for example in the balloon scene, the race slide, the level slide and the sheep. A reader cannot tell which curve a call uses without opening the callback code, and the easing number is easy to mix up with the delay number that often follows it. Please give the easing modes readable names that callers can pass instead, and use them at every call site so the code says which curve it means. On-screen motion must not change at all.

Right now each balloon colour in SceneClouds gets a YCallback that lifts it by 1.5 screen heights and an XCallback that sways it 100 pixels. The fifth constructor argument of both is the literal 1. Most colours also pass a sixth number, the start delay: 1000 and 1000 for green, 2000 and 200 for red, 500 and 500 for purple, 2500 and 800 for yellow. The first colour passes no delay. The other call sites follow the same pattern. SlideFunnyRace passes 0 for the opponent's XCallback and 2 for the tutorial, cup, angle and alpha animations. SlideLevel passes 1 for the root sway, 2 for the title slides, and 0 for the pulsing scale callbacks. Sheep passes 1 for its bobbing and jumping.

The trouble is readability, not behaviour. The integer selects an easing curve, probably linear for 0, a cosine-shaped ease for 1 and a quadratic ease-out for 2, judging by how each is used. Nothing at the call site says so. Because the delay is also a plain number right after it, a line like `..., true, false, 1, 1000)` invites mistakes when someone edits timing and touches the wrong argument.

I'm going to give the three modes names on AnimationCallback: LINEAR, COSINE and QUADOUT. Then I'll swap each literal for the matching name: 0 becomes LINEAR, 1 becomes COSINE and 2 becomes QUADOUT. Each file that uses them needs an import of com.bb.animation.AnimationCallback. In SceneClouds every balloon uses 1 for both axes, so all ten arguments there become COSINE. The delays and all other arguments stay exactly as they are. If AnimationCallback doesn't already declare these constants, I need to add them as public static final ints whose values are exactly 0, 1 and 2. Whatever switch or branch inside the callbacks reads the mode should ideally compare against the names too, but that code still needs a look.

I considered an enum instead. It would give type safety, but it means changing the constructor signatures of XCallback, YCallback, AngleCallback, AlphaCallback, XScaleCallback, YScaleCallback and any other subclass, and every stored mode field along with them. Int constants keep the existing signatures and values. Any call site I miss still compiles and behaves the same. That makes the change purely cosmetic and easy to review, and an enum can come later if it's wanted.

The main hazard is positional. In the six-argument overloads the easing value is the fifth argument, not the sixth. I must replace only that one and leave the delay intact. For example, red's XCallback delay of 200 must stay 200. I also have to keep the mapping strict. A 2 turned into COSINE, or a 0 into anything but LINEAR, would quietly change motion that only shows up visually. A project-wide search for callback constructors ending in a bare 0, 1 or 2 before the closing parenthesis or before the delay should catch leftovers.

For testing, I'd pin the constant values to 0, 1 and 2 so nobody renumbers them later. I'd also check that a callback built with each named constant produces the same per-frame values as one built with the old literal, over the same duration and delay. A quick visual check of the balloon scene is worthwhile too: the balloons should still rise from the bottom edge and sway with their staggered starts.